The grid strategy list row cannot get a data binding today. The list holder and the grid list fragment expect to inflate the row layout and get a typed binding for it, but the app's binding lookup does not know that layout. Inflation through data binding therefore finds no binding for it, and the row cannot show its contract name, price range, total profit and profit rate, or its bound grid bean. The row layout should resolve to its binding like every other data-bound layout in the module, so the grid list can render and be tested.

DataBinderMapperImpl maps layout resource ids to binding classes in three ways. Private int constants (LAYOUT_ACTIVITYFINANCEVIPLEVEL and the rest) number the known layouts 1 to 33. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 33, maps each R.layout id to its constant. A switch in getDataBinder checks the view tag, such as "layout/header_spot_entrust_his_0", and builds the matching BindingImpl, throwing IllegalArgumentException when the tag is wrong. A nested InnerLayoutIdLookup keeps a HashMap sized 33 from tag string to layout id. The grid strategy row layout appears in none of these, so a request for its binding finds no case to build one.

The fix is to register the row layout in all three places. Everything in this file is in alphabetical order of the layout names, and item_current_grid_policy sorts between header_spot_entrust_his, which holds 24, and item_grid_hanging_order. I will give the row 25 and move every later layout up by one. Item_grid_hanging_order becomes 26 and so on, through layout_profit_loss_view at 34. Adding 34 at the end would be a smaller edit, but it would break the ordering the rest of the file keeps. Renumbering is harmless because the constants are private and are only used inside this class, in the static lookup and the switch. Both containers also need their size hint raised from 33 to 34 so it matches the real count.

Inside the switch, the new case follows the pattern of the others. If the tag equals "layout/item_current_grid_policy_0" it returns a new ItemCurrentGridPolicyBindingImpl(component, view). Otherwise it throws IllegalArgumentException, naming item_current_grid_policy and the tag it received. Only the _0 tag is handled. If the layout ever gets a second configuration variant, this case will need another branch, so that is worth a look later. The matching sKeys entry maps the same tag string to R.layout.item_current_grid_policy, which keeps the tag-to-id lookup consistent with the switch. The class also needs an import for ItemCurrentGridPolicyBindingImpl next to the other databinding imports.

This file alone is not enough. The abstract ItemCurrentGridPolicyBinding needs its views (tvContractName, tvRange, tvTotalProfit, tvTotalProfitRate and others) and a bean variable of type GridDetailsBean. The Impl class has to exist with a constructor that takes a component and a view. The layout must carry the matching tag, and GridPolicyHolder has to obtain and expose the binding. I still need to check whether any other lookup, such as a BR or variable-id table, needs a new entry for the bean variable.

I also have to make sure the renumbering is complete. Each shifted constant must still be reached from both the lookup put and its switch case. Since both refer to the constant by name rather than by number, they stay in step as long as every declaration changes together. The layouts numbered 1 to 24 keep their values.

A Robolectric test should inflate the row layout, wrap it in GridPolicyHolder and bind an ended grid bean. It should then check that the binding's views show the contract name with its suffix, the formatted low-high range, the signed total profit and the profit rate, and that the bean variable equals the bound bean. That proves the lookup now resolves this layout to its binding. A second case could check that the existing layouts after it, such as item_grid_hanging_order, still inflate to their own bindings after the shift.